The lambdas that view models pass to the shared launch helpers name their parameters inconsistently and often wrongly: `path`, `baseUrl`, `timeMills`. The helper in BaseViewModel actually passes a request body string and a parameter map. The misleading names make the calls hard to read. All call sites, and the helper's own body-builder parameter, should say `body` and `params`.

In BaseViewModel the helper's `requestAction` is typed as (api: u8, body: String, params: Map<String, String>). Callers still write `{ api, path, params -> ... }` in MGlobalViewModel, MGameViewModel and PublicityViewModel, and `{ api, baseUrl, timeMills -> ... }` in TaskViewModel and ShopViewModel. `timeMills` is the worst of these, because it actually holds the params map. The helper's body-builder argument is also named `api`, which collides in meaning with the `api` lambda parameter, even though it builds a JSON body that goes to `jsonParam`. I'll rename that argument to `requestBody`, which means updating the named-argument call sites in TaskViewModel and ShopViewModel.

Renaming lambda parameters changes no behaviour. The only real signature change is the named argument, so the compiler will catch any caller that still uses `api =`. The argument order into each api method stays the same. Where a caller ignores the body, as with `api.n` in ShopViewModel, I'll write `_`. No new test is needed. A successful build, with the existing request paths unchanged, is enough.